The courseware memory-trim registry is written against unclear single-letter names for Fresco's memory types: an interface `c`, trimmables of type `b`, and methods `a` and `c`. It does not build cleanly against the readable Fresco API the rest of the image pipeline is moving to. It should implement Fresco's `MemoryTrimmableRegistry` contract in full, including unregistration, so the project compiles again. Caches registered through it must still be trimmed together when the system reports memory pressure.

Today `CoursewareMemoryTrimmableRegistry` is a lazily created singleton. It implements both an interface called `c` and `ComponentCallbacks2`. It keeps a list of `b` instances and adds non-null ones in an override named `a`. In `onTrimMemory` it picks `OnSystemLowMemoryWhileAppInBackground` when the level is above `TRIM_MEMORY_UI_HIDDEN`, and `OnSystemLowMemoryWhileAppInForeground` otherwise. It then calls `c(type)` on every entry. None of these names say what they mean. `BitmapMemoryCacheFactory` is switching to `Supplier`, `LruCountingMemoryCache` and `MemoryCache`, so the registry has to speak the same API.

I will implement `MemoryTrimmableRegistry` and store `MemoryTrimmable` entries. The override becomes `registerMemoryTrimmable`, and the trim loop calls `trim(type)`. The level-to-type mapping and the counters stay as they are. The real interface also declares `unregisterMemoryTrimmable`, so the class will not compile without it. I will simply remove the entry from the list. A null argument matches nothing, so it needs no special handling. The doc comment says registered trimmables are never removed. The factory never unregisters, so that still holds in practice, but the comment deserves a second look now that removal is possible.

Callers have to change too. The factory now calls `registerMemoryTrimmable`. `CoursewarePipeline` calls `getInstance()`, which does not exist on a Kotlin companion `val`, so it should read `instance` instead. A test should register a cache, send trim levels on both sides of `TRIM_MEMORY_UI_HIDDEN` and check which trim type reaches it. It should also check that an unregistered cache is no longer trimmed.